The debug log lines for loading callbacks misspell their own names as "onLadingComplete" and "onLadingError". This happens in the timetable listener and in the other fragments' refresh listeners. Anyone filtering logcat for the real callback names misses these entries, so the messages should match the method names exactly.

In TimetableLoadListener, onLoadingComplete and onLoadingError each write a Log.d entry under TimetableFragment.TAG. The text is "onLadingComplete" or "onLadingError", a typo that doesn't match the method it comes from. Then each ends the pull-to-refresh via fragment.pullToRefresh.setRefreshComplete(). When fragment.getView() is non-null, the error path calls showNoConnectionDialog. Behaviour is fine; only the message is wrong, which breaks searching logs by method name. The same misspelling appears in the other NetworkStateListener implementations for news, artists, foods and festival info, so I'm correcting all of them together for consistent output.

I'm only changing the log calls. The loading callbacks' tags, the refresh handling and the getView guards stay as they are. While I'm here, DialogDismissListener logs under a throwaway "XXX" tag with a stale "initContent" message, so it gets ArtistsFragment.TAG and "reloadList" to match what it calls. No test is really needed beyond confirming the log text now equals the callback names.